The view binding classes look up their views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` identifiers. The affected lookups are the required-view lookups, the casts, and the click-source lookups in the record-live, register, integral, answer-card and course-search bindings. The resource ids the app refers to live under `R.id`, so these bindings should use the same ids as the rest of the project. The aim is to reference the right id class everywhere. That keeps the binding code consistent and lets it resolve the views that the layouts declare.

Right now each constructor in `RecordLiveActivity_ViewBinding` calls `Utils.findRequiredView` and then `Utils.castView` with ids such as `R.ViewIds.publish_live_bbs_btn`, `R.ViewIds.comment_live_bbs_btn` and `R.ViewIds.live_info_down_btn`. For `live_info_server_btn` it only calls `findRequiredView`, because that view is a click source and gets no field on the target. The same `R.ViewIds` prefix shows up in the other binding classes, including `RegisterActivity_ViewBinding`, `MyIntegralActivity_ViewBinding`, `AnswerCardPopWindows_ViewBinding` and the search header view holder in `MyCourseFragment`. The layouts' ids probably sit in the generated `R.id` class, so `R.ViewIds` is the odd one out. I'm not sure what that nested class currently resolves to, and it still needs a look before I remove any reference to it.

The fix is just to swap the id class. Every `R.ViewIds.x` becomes `R.id.x` with the same simple name. I'm not touching the field names, the message strings, the expected types (`ImageView`, `TextView`, `EditText`, `LinearLayout`, `RecyclerView`, `SuperRecyclerView`), the saved view references such as `publishBbsView` or `view7f0900c3`, or the `DebouncingOnClickListener` wiring. I could add an alias so that `R.ViewIds` forwards to `R.id`, but that keeps a second naming scheme around for no benefit. Pointing straight at `R.id` is simpler and matches the usual convention.

Each binding that casts passes the id twice, once to `findRequiredView` and once to `castView`, so both calls have to change together. Otherwise the cast error message could name a different id from the one that was looked up. The click-only lookup for `live_info_server_btn` has to change as well. After the change, a search of the project for `ViewIds` should come back empty. There are more binding classes than the ones I've listed, so I need to sweep the whole project and not just these files. If a layout lacks one of these ids, `findRequiredView` will still throw, which is the required-view behaviour the comments describe. That failure case stays the same.

The first check is that everything compiles against `R.id` with no remaining reference to `ViewIds`. A useful test would inflate each affected layout and run its binding. It should confirm that every field annotated on the target is non-null and has the expected type, and that a click on each bound view reaches `onViewClicked`. It should also confirm that calling unbind clears the listeners, including the one on the `live_info_server_btn` click source.